When a whole-number field gets text that is not a number at all, such as an empty string or a word, reading the record fails with an exception. That can break the whole data load. Such values should instead be stored as null, so one bad field no longer stops everything.

Today NumberModel parses the string with Long.parseLong. If that throws NumberFormatException, it falls back to Double.parseDouble and casts the result to long, which cuts a fraction like "3.7" to its whole part. But a string that is neither a long nor a double makes the second parse throw too. Nothing catches that, so the exception escapes the field reader. Probably the whole package read fails with it, for example during the first-start load from the server or the seed package. The simplest fix is to catch the second NumberFormatException as well and call values.putNull(name).

I am not widening the first catch, because the double fallback is still needed for fractions and for forms like "1e3". The class comment should also say that text which is not a number ends up as null. A test should pin down four cases: "42" gives 42, "3.9" gives 3, "abc" and "" give null, and nothing throws.